The default desktop layout cannot hold an entry that opens one of the launcher's own screens, the toolbox. Layout entries only become desktop items when they resolve to an installed app that has not been placed yet. An entry pointing at the launcher's own package, given by intent, is either skipped or treated like any other app. We want a first-run "Toolbox" item on the desktop, with the toolbox screen's label and icon, that opens the toolbox when tapped. Then users can find the toolbox's tiles without digging through menus.

The default-layout reader walks each "favorite" tag and calls resolveEntry to get a ComponentName. It looks that name up in the apps map and skips the entry if no AppInfo matches or if the component key is already in placed. Otherwise it writes app.makeShortcut() to the hotseat or a desktop page, then records the key. The cursor loader only asks mIconCache.getTitleAndIcon for ITEM_TYPE_APPLICATION rows. Other rows take their icon from stored data. So a toolbox entry has no path through this code. It is not an app in the all-apps list, and even if it resolved, the stored item would be an app shortcut to the component, not the toolbox's own intent URI.

I will branch on the resolved target. When its package equals context.getPackageName(), I build the item myself with a new helper, makeOwnShortcut. It makes a ShortcutInfo of ITEM_TYPE_SHORTCUT whose intent is parsed from the tag's "uri" attribute with URI_INTENT_SCHEME, and whose title is the target activity's loaded label. All other entries keep the old rule: skip when there is no app or the app is already placed, else use app.makeShortcut(). I could add our own activity to the apps map instead, but that would store a component intent. The launcher's click handler probably needs to spot the toolbox by the intent's data URI so it can open the screen for a result, so storing the original intent is the better fit. The hotseat and desktop writers then take the prepared item. Since app may now be null, the placed key is added only when it exists. The cell-occupancy checks stay as they are.

On load, a shortcut whose intent has no component needs an icon. Stored bitmaps are not a good source, so I widen the loader's condition to also call getTitleAndIcon when intent.getComponent() is null. IconCache must then handle a null target component by resolving the intent through the package manager and using that activity's icon. It should fall back to the default icon when nothing resolves. The launcher also needs the toolbox click path and a receiver for the wallpaper tile, and those live elsewhere.

Edge cases: the "uri" attribute must be present on our own entries, or parseUri will fail. The reader's catch block already logs a failure and stops reading the rest of the layout, so a bad entry costs the entries after it. getActivityInfo can also throw if the target activity is not declared. A test should start the launcher fresh, find the item at the layout's cell, check that its text is "Toolbox", and check that tapping it starts an activity for result that resolves to ToolboxActivity.